PdfUtil offers several public methods for case-insensitive comparison of PDF names and values. They are namesEqual, equalsIgnoreCase and matchesIgnoreCase, and all three forward to equalsIgnoreCase2. Callers pick whichever name they like: the rubber stamp annotation uses one, the radio group field another, and most other code calls the oddly named "2" variant directly. This makes the code harder to read and review, and it invites a future change to one synonym that would silently diverge from the others. The utility should have one clearly named case-insensitive comparison, used the same way everywhere, with no change in behaviour.

Today RubberStampAnnotation maps the stamp name to a display label and colour. It does this with a long if/else chain that calls PdfUtil.namesEqual against a standard name such as "Approved", "AsIs" or "TopSecret", and against the matching SB_*_NAME constant. In PdfUtil, namesEqual is a one-line wrapper around equalsIgnoreCase2. It sits next to equalsIgnoreCase and matchesIgnoreCase, which are identical wrappers under a comment calling them synonyms used by callers. The real logic lives in equalsIgnoreCase2(Object, Object). It treats two nulls as equal and a single null as unequal. The rest of its body probably compares string forms ignoring case, but I should confirm that before relying on it.

The problem is naming, not behaviour. There are four spellings of the same operation. The "2" suffix is unclear and suggests a second variant that does not exist. The wrappers add nothing, but they make a reader wonder whether namesEqual has name-specific semantics, for example whether it handles a leading slash on a PdfName. As written it does not, since it only forwards. Consolidating removes that doubt.

I am keeping equalsIgnoreCase as the surviving name. It is the conventional Java name, it already exists as a public method, and it says exactly what the method does. The alternatives are worse. Keeping equalsIgnoreCase2 preserves the confusing suffix. Keeping namesEqual implies a narrower contract than the method has, because it is also used for boolean strings in isTrue and isFalse, for filter names in PdfStream, for signature subfilters and for export values. So I rename the body of equalsIgnoreCase2 to equalsIgnoreCase and delete the three forwarding methods. Because the old equalsIgnoreCase wrapper and the renamed method have the same (Object, Object) signature, the wrappers must go in the same step or the class will not compile.

Every caller then has to move over. In this file, each namesEqual call in the stamp chain becomes equalsIgnoreCase, with the arguments and branch order left as they are. RadioGroupField.setValueFromExport switches from matchesIgnoreCase. SignatureFormField, TextMarkupAnnotation, PdfStream's applyFilter and decodeWith, ColorSpaceFactory, and PdfUtil's own isTrue and isFalse switch from equalsIgnoreCase2. I still need to search the whole project for any other reference to the four old names, including test code. Since these are public methods, any outside code calling them would break, and that needs a look too.

For edge cases, nothing should change. A null stamp name still matches none of the literals and falls through to the else branch, because a single null compares unequal. Mixed-case names such as "approved" still match "Approved". Each branch produces the same label and colour pair as before, including FOR_PUBLIC_RELEASE_TEXT with PUBLIC_RELEASE_COLOR and NOT_FOR_PUBLIC_RELEASE_TEXT with NOT_FOR_RELEASE_COLOR.

A test should pin down the comparison contract directly. Null against null is true, null against a value is false, and case differences are ignored. It should also cover a few stamp names in differing case, plus one SB_ constant, asserting the resolved label and colour. An unknown name should take the fallback path. isTrue and isFalse with "TRUE", "1", "false" and "0", and a filter lookup using a lower-case filter name, would confirm that the rename left the other callers unchanged.